The session-refresh continuation in the API layer uses unclear short names for its base class, its stored lock field type and its resume method. So it does not read as an ordinary coroutine continuation, and it does not line up with the standard Kotlin coroutine and kotlinx.coroutines types. I want it expressed in those standard types so it is readable and maintainable alongside the neighbouring coroutine bodies.

FetchContinuation is the state holder for the suspend function refreshSession on CloudApi. It keeps the result, a field named continuation, the resumeValue, a state int and the owning CloudApi. Its resume method, currently p, stores the value, sets the sign bit of state and hands itself back to refreshSession. The base class o3.c_2, the field type Q3.c_2 and the method name p are unclear. From its role, the base class is a ContinuationImpl and p is invokeSuspend. The field is probably the kotlinx.coroutines Mutex that refreshSession holds across suspension.

UserFetcher, PlaylistTrackRemover and RadioFetcher are moving to SuspendLambda, Continuation, CoroutineScope and Unit, so this class should follow the same mapping. I keep the constructor's completion parameter as the direct counterpart of the old type rather than widening it. The behaviour of the resume body stays the same. refreshSession and anything still calling p or j need a look so the call names match the renamed overrides. A test should check that refreshSession still suspends and resumes through this object, and that a refresh completes with the mutex released.